In the video player screen, opening a Vimeo video crashes the app when the device has no app that can handle the video link. The video should simply not open in that case, and the player should stay usable, since a crash loses the user's place entirely.

Today the playVimeoUri callback on binding.playerContainer fires a plain startActivity with an ACTION_VIEW intent for the given uri. When nothing on the device resolves that intent, Android throws ActivityNotFoundException from startActivity. Nothing catches it, so the activity goes down. Devices without a browser, or with browsers disabled under a work profile or restricted user, probably hit this.

I'll wrap that startActivity call in a try and catch only ActivityNotFoundException, leaving a comment that the video is ignored. Catching that one type keeps other failures visible. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check give false negatives, and the catch covers exactly the failure we need. I'm not adding user-facing feedback such as a toast here. That also needs a new import. A test should launch the callback with a uri no activity can handle and assert the activity stays alive.